Two tests in ChargeStyleActivityTest repeat the same five steps by hand. Both need the connecting overlay left waiting on a pile that never answers: tap "charge now", hand back the result, type the pay password, let the clock run, then pick up the overlay that was started. Elsewhere in the charge tests, the check that nothing more is asked for after a screen closes is also copied word for word. I want each of these sequences written once, so the tests read as what they check and stay in step when the flow changes.

In ChargeStyleActivityTest, overlayWaitsThroughTheChargeEndNoticeWithoutARecord and the test where the overlay gives up both build the unanswered start the same way. Each clicks ll_charge_now, calls forResult for OverstoryActivity, types "123456" as the pay password and idles 1100 ms. Then one of them opens started(OverstoryActivity.class) directly, and the other keeps the Intent first so it can reuse it. I want a small private helper in this class that runs those steps for a given ChargeStyleActivity and returns the started overlay Intent. It should return the Intent rather than an opened activity because the second test needs the Intent. The login and the connector("P0011") call stay in each test, since they set up the case rather than the charge step.

The "nothing more is asked for" check is the same idea one level up. ChargingNewActivityTest and ChargeBikeStyleActivityTest each idle, sleep, take a count with asked(text), idle and sleep again, and assert the count has not changed. That belongs in ChargeCase next to asked, as a protected method that takes the text to count. The timings should stay exactly as they are: 1500 ms idle, 500 ms sleep, 1500 ms idle, then 3000 ms idle and 500 ms sleep. Those give the answers already in flight time to land. Because the method calls Thread.sleep, it has to declare InterruptedException.

This is refactoring only, so no new test is needed. What matters is that every affected test keeps its exact steps and asserts the same things. The chargeNowWithThePayPassword flow stays unchanged, because its pile does answer.